The read screen's view model uses misleading names for its recording state. The recorded audio file path is kept in a field named as if it held recognized text, and the "a recording was made" flag is named as if recording were still in progress. These should be renamed to say what they hold, so the touch listener, the view model and the tests all read correctly.

Today RecordTouchListener builds a cache path ending in word-<timestamp>.amr when the press begins. It stores that path in viewModel.recognizedText, then hands it to the recording helper as outputFile before RecordStartTask runs. On release, if the recording succeeded, it sets viewModel.isRecording to true. Both names mislead. recognizedText holds a file path, not recognized speech. isRecording is set only after the recorder has stopped, so it really means that a usable recording exists. Anyone reading the code could easily bind the wrong thing. I'll rename them in ReadViewModel to recordingPath and hasRecording and update its doc comment.

The behavior stays the same, so this is a pure rename. The listener writes the new names. PracticeTest has to assert that the recorder's output path equals viewModel.recordingPath and that hasRecording is true after release. Any data-binding layouts or other readers of the old names still need a look, because a missed binding expression would probably only fail at build time.